The class that opens the dictionary engines and builds the Bundle is called StartThread, but it is not a Thread, and its own class comment has to warn readers of that. The misleading name runs through every caller: LoadBase, the download and streaming code, the base manager, GlobalResource and the tests all ask "StartThread" for storage paths or the engine bundle. Readers keep assuming background threading where there is none. The class should carry a name that says what it does, with every caller and comment updated to match, and no change in behaviour.

The class comment on StartThread already says it opens the dictionary engines and builds the Bundle, and that despite its name it is not a Thread. In this activity, LoadBase, the class is only used for its static getStoragePath(context, 1) to find the card folder. That happens when creating the directory after the "mounted" check, in baseFilesExist when checking each named .prc, and when building the baseUrl text for bases, channels and extras. Two comments also name the class as the one that opens bases from that folder.

I am renaming the class to EngineLoader, which matches its comment, rather than keeping the name and only adding documentation. The comment is what a reader sees last; the name is what shows at every call site. I am also not splitting getStoragePath into a separate utility. That would be a bigger change, and the loader still has to use the same path logic when it opens bases. In GlobalResource the field and getter become engineLoader and getEngineLoader, so the Utils serial-registration path and CoreTest use the new accessor. The constructor and getStoragePath keep the same signatures, so argument values such as storage 1 and the "/" + name + ".prc" joins stay exactly as they are.

Every caller has to move together, or the build breaks. That covers LoadBase, UpdateBase.deleteOutdatedBases, DownloadSelectedActivity, StreamingBase, BaseManager.buildFilePath and its import, GlobalResource, Utils, DownloadTest and CoreTest. I also update the comments in LoadBase that name the class. Other places may still refer to StartThread by name, such as manifests, ProGuard rules or reflection. These still need a look, because a string reference would not fail at compile time.

No behaviour should change, so the existing tests are the safety net. DownloadTest copies bases into the folder from getStoragePath(load, 1) and expects LoadBase to proceed. CoreTest checks the morphology-on-card layout and the reopen-after-failure path through the loader's open(). If these still pass under the new name, they confirm that paths and loading are unchanged.